The four-angle photo editor (front, front_sw, engine and side) works only when it is opened from the publish screen, because it reads and writes that screen's photo list directly. The car edit screen has its own four photo slots and now needs to open the same editor, with edits landing in its own slots on confirm. Back must still discard edits. Without this, photos picked while editing one of my cars are lost or go to the wrong screen.

Right now initialization() copies PublishActivity.picList into a fresh four-slot local picList, and the confirm button (btn_navigate_right) copies the local slots back into PublishActivity.picList. Both loops use PublishActivity.picList.length as the bound. The comment warns that this list must not be longer than four. Because of this hard link, CarInfoEditActivity, which keeps its own picList of four Bitmaps, has no way to use the editor. Its row 17 would load and overwrite the publish screen's photos.

The simplest decoupling that matches how these screens already pass state is to have the caller hand over its array. Static fields are the existing pattern here. MorePublishInfoActivity reads CarInfoEditActivity.more_dataList in the same way. So I am adding a public static Bitmap[] callerPicList that the opener sets just before startActivity. In CarInfoEditActivity that is row 17. PublishActivity will probably need the same assignment before it opens the editor, and I still need to check that. I considered passing the bitmaps through the Intent, but Bitmaps in extras are heavy and the confirm step has to write into the caller's array, so a shared reference is simpler. Both loops will now run to the local array's length of four, not the caller's. The caller's array therefore has to hold at least four slots, and the class comment should say the first four slots of callerPicList are edited. Only references are copied, so the Bitmaps stay shared. If callerPicList is not set, this throws, so every opener must assign it.

A test should open the editor from the car edit screen and fill a slot. Confirming should put the new bitmap into that screen's picList. Pressing back should leave the list unchanged.